When a ride route search succeeds but returns an empty list of paths, the run-errands ride route screen clears the map and then shows nothing, with no route and no message. Users should instead see the usual "no result" notice so they know no route was found.

In the ride route search callback, `aMap.clear()` runs first. The outer check requires `result != null && result.getPaths() != null`, and inside it the code draws the route only when `getPaths().size() > 0`. The else-if after that re-checks `result != null && result.getPaths() == null`. That can never be true there, because the outer condition already ruled it out. So an empty path list falls through with the map blank and no toast, which is exactly what the existing comment warns about.

The simplest fix is to make that branch a plain `else` that calls `ToastUtil.show(mContext, R.string.no_result)`, and to drop the comment since it no longer holds. The null-result and null-paths cases are handled outside this inner block, so this change doesn't touch them. A test should feed a successful error code with a non-null result and empty paths, then assert that the no-result toast appears. A non-empty path should still draw the overlay without a toast.